Crashlytics report-upload results in TaskDispatcher are logged through the app's general logging utility, not through Crashlytics' own internal logger. Messages about enqueued reports and deleted or undeletable report files should go through the Crashlytics logger. That way they follow its tagging and verbosity settings and sit alongside the rest of its diagnostic output.

Today handleReportResult takes the shared Logger.instance from the logging package. When a QueuedReport is successfully enqueued, it logs a debug message with the report id. It then tries to delete report.reportFile, logging a debug message if the delete succeeds and a warning with a null throwable if it fails. The messages are about Crashlytics reporting, but they go through a generic app logger. That logger probably has different tags and level filtering than the rest of Crashlytics diagnostics. I want to switch the import to com.google.firebase.crashlytics.internal.Logger and get it via Logger.getLogger(). Its method names differ, so debug becomes d and warn becomes w, still passing null as the throwable. The message text stays the same. Aliasing both loggers would be clumsier than replacing the import, since the old logger appears to serve no other purpose in this file.

I need to check two things. First, that no other code in this file still uses the old logging.Logger API, because after the import change the name Logger refers only to the Crashlytics class. Second, that w accepts a nullable throwable. The failure branch is not part of the change, so it keeps its current behaviour. A test should check that the success path still returns true and still deletes the report file, whether or not the delete succeeds.